The SDK test base class builds its wait conditions as verbose anonymous Callable classes. They are hard to read next to the tests they serve. The same conditions should be written concisely, while the test suite is being tidied (external and six-digit connection checks moving into the call tests), with no change in behaviour.

In SdkTest, two places hand waitUntil an anonymous Callable<Boolean>. The teardown path waits for rtcc.status() to become IDLE after disconnecting if needed. The disconnect() helper waits for the count of IDLE entries in statuses() to exceed the count captured before calling rtcc.disconnect(). Each condition is one boolean expression wrapped in five lines of boilerplate. Callable has a single abstract method, so a lambda fits directly. I'll replace both with lambdas and leave the conditions exactly as they are. The captured `idles` is already final, and `rtcc` is a field, so capture rules pose no problem.

The one thing to confirm is that the test source set compiles at Java 8 or higher. That needs a look at the build config. If Callable ends up with no remaining users, its import may become unused and should be removed. Alongside this, the external and six-digit connect test leaves ConnectionTest, and CallTest asserts REGISTERED status on connect instead. The existing tests exercising connect, disconnect and teardown should pass unchanged, which confirms the waits behave the same.